The on-screen touch controls are drawn as a flat translucent white fill that only gets a bit brighter when pressed. They look out of place next to the rest of the game's rectangle-based UI, and the pressed state is hard to see. Each control should show a translucent fill inside a visible frame, and while held it should sit over the same selection colour used elsewhere. Players then get clear feedback on which control they are touching.

Right now the control's constructor calls setBackgroundColor(0x40FFFFFF), and setPressed swaps that for 0x90FFFFFF. That gives a flat fill with no frame, and the only cue is a change in alpha. The project already has a RectsDrawable that draws solid and empty-frame rectangles and can mark an item as selected. So I'll build the background from it: a solid 0x40FFFFFF fill plus a 2-pixel 0xC0FFFFFF frame, both covering the full control. Selection is toggled on the fill item. The item rects depend on size, so the background has to be built in onSizeChanged, not the constructor. That ordering brings an edge case: setPressed can run before the view has a size. It therefore only touches the background when it is already a RectsDrawable, and onSizeChanged applies isPressed() to the new one.

Using RectsDrawable here shows up two problems in it. The selection drawable made from getConstantState().newDrawable() probably comes back without the bounds it was given, so it needs its bounds set again. Also, Canvas.clipRegion is not usable on current APIs, so clipping should go through the region's boundary path. The test has to rasterise for real, so it runs under GraphicsMode NATIVE. While pressed, a pixel inside the fill should be fully opaque and lean blue, which probably matches the selection colour. After release it should be exactly 0x40FFFFFF on a cleared bitmap, and a pixel in the frame should have alpha of at least 0xC0.